The last constructor parameter, the section id, has a different name in each form, page and group class: fieldNbr, myNo, aSid, voter0 or xsid. These names mislead readers, and fieldNbr suggests a field number. All of these constructors should call it sid, so the code reads consistently.

In Group__BPG23__sid1__Group2, both constructors take an int called fieldNbr. The String overload passes it through this(...) with a null name, then wraps the name in a one-element array. The String[] overload hands it to super(...). The name is a problem because the same class also builds children with real field numbers: Field__RadioBoolean with 102 and 104, next to a comment about field numbers. A reader can easily mistake the parent's parameter for one of those. The other group, page and form classes show the same value under a different name each time, and the page classes already say sid in their class names.

I am only renaming the parameter to sid, in both overloads and at the this(...) and super(...) calls. Behaviour stays the same: same arguments, same order, same name wrapping. Nothing outside the class changes, because Java parameter names are not part of the call signature. What needs care is replacing every use inside each constructor body, so none still refers to the old name. A compile is enough to check this. No new test is needed.